The SQLite DAO for menu foods is hard to read. Parameters and locals carry names like e, l, i, pValue1 and pValue2. Variables named lista hold a single DTO, not a list. The name e is used both for entities and for caught exceptions in the same class. One cursor read passes a column index through an odd byte cast.

I want these names to say what the values are, and that cast cleaned up, with no change in behaviour. The sibling plate DAO has the same misleading lista naming and should match.

The class maps AlimentoMenuEntity to and from SQLite. toContentValues writes the primary key only when the id is positive, then the food, menu, unit, quantity and time-of-day columns. construirEntity reads those columns back from a cursor. insertar stores the generated row id into both _id and idAlimentoMenu, or throws "1004" when the insert returns -1. consultar filters by food and menu. modificar throws "1005" unless exactly one row changes. eliminar currently always goes through modificar, because bEstaSiendoUtilizado is hard-coded true.

None of this logic is wrong. The problem is naming. Entities are called e, and several methods in the same class also catch exceptions as e, so a reader has to check the scope each time. The insert result is l, which next to the digit 1 in the -1 comparison is easy to misread. consultar takes pValue1 and pValue2, though the body shows the first is compared against the ID_ALIMENTO column and the second against ID_MENU. The two "DesdeCursor" builders keep a variable called lista, but it holds one DTO that gets overwritten on each pass through the loop, so the last row wins. The name wrongly suggests accumulation. The per-row count in construirListaEntity is called i, which reads like a loop counter even though it is the cursor's total count.

I am choosing plain renames over restructuring. Examples of restructuring would be collapsing the DesdeCursor loops to read only the last row, or removing the dead delete branch in eliminar. Those would change behaviour or intent, and this task is about readability only. So I will use entity, idDevuelto, num, idAlimento/idMenu and dto. The overwrite-in-loop behaviour stays exactly as it is. In consultar, the new local idAlimento only shadows nothing in that scope. modificar already declares its own idAlimento inside a nested block and never sees consultar's parameters, so nothing collides.

The one non-rename is in the bean builder. There, cursor.getInt receives (byte) cursor.getColumnIndex("id_Momento_Dia"). For a column index under 128 the cast is a no-op. Above that, it would wrap to a negative or wrong index. Dropping the inner cast while keeping the outer (byte) on the returned value makes the read match the other getColumnIndex calls around it. For any realistic column count the result does not change. The outer cast still narrows the stored value to a byte, as before.

I also need to rename the lista locals in DAOAlimentoPlatoImplSqlite to dto in the two methods that return a single DtoAlimentoPlato_ParaTablaPlato or DtoElemento_ParaTabla, so the two DAOs read alike. Java does not require interface parameter names to match, so DAOAlimentoMenuI compiles either way. Its declaration of consultar probably still says pValue1/pValue2 and is worth a look for consistency. Every catch block keeps its exception variable, and construirEntity keeps ex, so no exception name clashes with the new entity names.

Since behaviour must not move, tests should pin down the existing contract. insertar with id 0 gets a generated key copied into both _id and idAlimentoMenu, and a -1 result raises "1004". consultar with a null food or menu returns a blank entity without querying. consultar with a match returns the stored row with cantidad and the byte fields intact. modificar with no matching row raises "1005". The ParaTablaMenu DTO should carry the correct idMomentoDia read from id_Momento_Dia.